The hand-written binding classes, PronosticBinding among them, do not compile against the AndroidX data binding library. Their constructors take a BindingComponent type instead of the library's DataBindingComponent, and they lack the abstract methods that ViewDataBinding requires subclasses to implement. The bindings need to build cleanly against the real library so the screens that inflate them work again.

PronosticBinding currently declares both constructors with a BindingComponent parameter. It then hands that value to ViewDataBinding.mapBindings and to the PronosticBindingBase super constructor. Both of those are typed against androidx.databinding.DataBindingComponent, so switching the parameter type and adding the import fixes the mismatch directly. I could add a local BindingComponent adapter type instead, but that would only add indirection over the library's own interface. The class also has no overrides of setVariable and onFieldChange. ViewDataBinding declares these abstract, and the class declares no layout variables and passes 0 local fields to super, so both can simply return false. That is the usual answer for a binding with nothing to bind or observe.

The same fix has to go into the sibling bindings: RootBinding, ShareCardBinding, PronosticCardBinding, QuizItemBinding and CardButtonsBinding. Each one changes its constructor types and gains the same two stubs. RootBinding's base class and a view field in CardButtonsBinding also need adjusting there. Inside PronosticBinding, the slot count of 3 and the casts of bindings[0] to bindings[2] stay as they are. A test should inflate the pronostic layout and check that the RecyclerView and SwipeRefreshLayout fields are set. It should also confirm that setVariable reports false for any id.